Nothing guards against reload leaving floating preview items behind when one crate type is set in two different worlds and another online player is far away and has seen none of them. A player who did see an item should be told to remove it on "ac reload", and should still get the reload confirmation. This case should be pinned down so it cannot regress.

The existing tests in this class check that a preview item is removed and later spawned again, but every scenario stays in a single world. The risky case is reload with a crate placed in "world" and in a second world, "other", while a second player, q, stands far off at 900, 64, 900 and never got a spawn packet. If reload stops at the first world, or at the first player who has nothing to remove, the items stay on p's client. The plugin code needs no change for this. I only add a regression test, plus the WorldCreator import it needs.

In the test, p joins with true (probably as an operator) and q with false. For each world I put stone at (x, 64, 3), with x at -200 and -220, so the crates do not overlap. I stand p at x + 0.5, aim p's eyes at the block's centre, and run "ac set RoundCrate". After 40 ticks the items have spawned. I take an id from p with itemId, which probably gives the id of an item p saw. After "ac reload" I assert that p saw "remove" for that id and also saw "The plug-in has been reloaded.", so the command must finish and not fail partway. I use assertSaw, which is probably an existing helper in the test base. It still needs a look.